When a user stars a word from a learning category (for example "Red" in the basic category), it should show up in the favourites list opened from Other Tools, with its English word and its Hindi equivalent ("लाल"). Today nothing checks that a learn-screen favourite actually reaches that list with its Hindi text. The wanted outcome is that it does, and that this stays true.

The existing learning test opens the basic category, picks a row, and taps the star on the first entry. It checks that the star drawable is ic_row_favourite and that a second tap gives the "Word already in favourite list!" toast. After that it goes on to the speech row. It never confirms that the starred entry lands in the favourites screen, or what text it carries there. So a learn entry could be saved with an empty or wrong Hindi field and the test would still pass. I suspect the Hindi value isn't being stored for entries starred from the learning screens. That needs a look in the code that saves the favourite, because this test change alone doesn't fix the behaviour.

To cover it, I'll launch the app fresh after the duplicate-star toast. From there the path is start_rel_other_tools, then tools_rel_favourite. On the favourites screen I'll assert that the English column lists exactly "Red" and the Hindi column lists exactly "लाल". Using exact lists also shows that the second tap added no duplicate row. The rest of the test keeps using the entries activity afterwards, so the speech and open-word checks should go on as before. I'll also rename the test to say it stars the entry once with its Hindi in favourites.